The GraphQL executor's query and mutation methods are changing how they take the callback that pulls a result out of the response data. The currency-conversion service passes that callback as a trailing lambda with an untyped parameter, and those call sites need to keep compiling against the new form. Their behaviour must not change. A missing data payload or a missing field should still give a null value inside the result rather than a failure, and quote creation should still build the source-amount or target-amount mutation as it does today.

Each conversion call goes through graphqlExecutor.executeQuery or executeMutation on OuinexGraphqlServer.PRIMARY with a trailing lambda `{ data -> ... }`. The lambda casts the raw data to the generated type with a nullable cast and reads one field. These are QuotedCurrencyAmountData.convertCurrencyAmount, CreateConversionOrderMutation.Data.createConversionOrder, and createConversionQuote mapped through toQuoteFromSourceAmount or toQuoteFromTargetAmount. The lambda never states its parameter type, so it depends on the executor to supply it. After the executor change the compiler probably can no longer work that type out from a bare lambda, perhaps because of new overloads or a more generic callback parameter.

The other services move to function references such as ::extractUser, because they already have named extractor functions. Here the extraction is a one-line inline cast at each of four call sites. Adding named extractors just to pass references would add boilerplate with no gain. Instead I give each lambda an explicit `data: Any?` and keep the body. The cast `as X?` still turns null data into null, so the "null value inside the result, not a failure" comments stay true. A non-null payload of an unexpected type still throws on the cast, as it does now.

The remaining call sites across the project need a look, since any other untyped lambda passed to the executor will probably fail in the same way. Tests should pin four things. Null data gives a successful result holding null. A populated payload returns the expected field. A missing createConversionOrder gives a null order. Quote creation still chooses CreateConversionForSourceMutation or CreateConversionForTargetMutation depending on which amount is given, and maps the quote with the matching converter.